In the blood glucose report screen, the parameter of the method that highlights one of the seven level markers is called `bb_level`. That name suggests a raw level, but the method takes an index from 0 to 6 that has already been shifted. Rename it so the code says what it receives and readers stop misusing it.

Right now `showLeveAndText` loops over seven TextViews and ImageViews. For the marker whose position equals the argument, it colors the text with `TextColorUtil.getBloodGlucoseTextColor(bb_level-2)` and makes the image visible. Every other marker is greyed with 0xffb5b5b6. The Javadoc already says the argument is the shifted index (0..6), not the raw level. The name `bb_level` contradicts that, and a caller could easily pass the raw level and highlight the wrong marker. I will rename it to `levelIndex` and keep the `-2` conversion back to a raw level for the color lookup.

This is a pure rename, so behavior does not change. An index outside 0..6 still greys every marker, as the comment says. I could also rename the misspelled method, but that would touch its callers, which I have not checked, so I leave it. A test should confirm that index 0 highlights the first marker using the color for level -2, and that an out-of-range index leaves every marker grey.